The invisible-content checks in `mdfContainsInvisbleElementContents` go through the internal getters for the variation point and the triggering-point reference, across many model classes. Every class should run this check through one shared proxy-resolution path, so that all of them decide no-read-access the same way.

Today, in this class, the check calls `getInternalBswInternalTriggeringPoint1956838753()` and `getInternalVariationPoint231890478()` up to three times each. It tests for an `MDFNoReadAccessProxy`, or for an `MDFObject` whose `hasReadAccess()` is false, and returns true in either case. Each class reaches the single-valued relation through its own generated getter. I want these lookups to go through one common entry point keyed by the feature id, so the proxy is resolved in one place. The plan is to call `resolveRamcProxy` with the same numeric ids, 1956838753 and 231890478.

I keep the boolean structure exactly as it is, so the result stays the same. The same substitution has to be made in many sibling Impl classes, always for the 231890478 variation-point check. I still need to check that `resolveRamcProxy` is reachable from `MARObjectImpl` and returns what the internal getter returned for these ids. A test should cover three cases for each relation: a no-read-access proxy, a loaded object without read access, and a readable object. The last case should still return false.